HTML handed to CustomWebView's loadHtmlContent renders wrongly when it contains characters like '%' or '#', for example inline colours such as "#f00" or text like "100%". Content should display exactly as written, including non-ASCII text. The tests should reflect that.

Right now loadHtmlContent unescapes the input with StringEscapeUtils.unescapeJava. It then passes the plain string to loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". With a non-base64 encoding, loadData probably treats the data like part of a data URL. A '#' would then cut the content off as a fragment, and '%' would be read as the start of a percent-escape. I could percent-encode those characters myself, but that is brittle. I'd rather encode the unescaped string as base64 and pass "base64" as the encoding, so no character has special meaning. The mime type stays the same. A null input should still pass through unescapeJava, so I only encode when the result is non-null, using a safe call.

The Robolectric tests read lastLoadData.data. That value will now be base64, so both the CustomWebView test and the example activity test have to decode it before comparing. The widget test should use an input with escaped quotes, '#', '%', a non-ASCII 'é' and an escaped newline. It should check that the decoded text matches, the mime type is unchanged and the encoding is "base64".